The touch handling in ScaleLayoutOld compares event actions against bare numbers such as 0, 1, 2, 5 and 6, plus a mask of 255. This needs a comment to decode and is easy to get wrong. It should read in terms of the named MotionEvent actions, with behaviour unchanged.

Right now onTouch masks getAction() with 255 to drop the pointer index. It then walks a nested chain of inequality checks against 0, 1, 2 and 5, and decrements touchNum when the action is 6. The only guide to what those numbers mean is a comment listing them. I'll swap the literals for MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The framework constants hold exactly those values, so nothing changes at runtime. The comment can shrink, because the names now explain themselves.

I'm deliberately keeping the awkward nested if/else shape. Rewriting it as a switch would read better, but it risks changing which branch handles which action. A plain substitution is easy to verify. The same cleanup applies to the other touch handlers that still use raw action codes, so they read the same way. A test only needs to confirm that a pointer-up still decrements touchNum and that the other actions follow their existing branches.